The view method the playback manager calls once a surface is ready is named `showLoading`, and the comments say the view "shows loading." What it really does, as the floating-window implementation's comment states, is re-send the current surface. The misleading name invites wrong assumptions and wrong implementations. Rename it to say what it does, with no change in behaviour.

Today the manager calls `view.showLoading()` in three places, two of them only when `surfaceReady` is set. The first is at the end of `setView`, after `notifyMediaUpdated` has pushed the current media. The second is in `requestSurface` when `surfaceReady` is set and the view is non-null. The third is at the end of the connection path when `surfaceReady` is true. `onSurfaceAvailable` sets `surfaceReady` even while unbound so the later connection can follow up. In the floating-window implementation, the method's comment says it re-sends the current surface and returns early when no `textureView` was inflated, as in the artwork case. So the name describes a loading indicator that the behaviour doesn't involve.

I'm renaming it to `reattachSurface` on the `MediaContract` view interface and at every call site, keeping the same conditions and order. I'm also rewording the comments in `onSurfaceAvailable` and `setView` so they describe handing the surface on. Every other implementer of the interface has to be renamed too, so those need a look. Tests should confirm that `requestSurface` and the connection path call `reattachSurface` only when `surfaceReady` is set, and that `setView` calls it after the media update.